The LZW strip reader no longer fits the rest of the TIFF decoding code. The converter factory and the plain strip decoder now work through one shared raw-data converter type with its own method names, and read from the input's base stream. The strip reader still holds the older pixel decoder type, calls methods that no longer match, and asks for the input's plain stream, so it does not build. It should use the same converter and base stream as its siblings, with no change in how strips decode, restart or recover from corruption.

Right now the strip reader keeps a decoderState of the old PixelDecoder type and builds it through strip.createPixelDecoder. It drives it with decodeChunk to drain rows that are already decoded, getPosition for the bytes consumed so far, isAtEnd to decide whether the strip is finished, seekTo to jump to the starting row after a restart, and decodeBytes to turn freshly decompressed bytes into pixels. The bit reader is built over input.getStream(). The factory now returns the shared converter type from createConverter. The plain strip decoder holds that same type and reads from output.getBaseStream(), and the fax reader builds its LzwStreamReader over input.getBaseStream(). So this reader is the one still on the old API.

The fix is to move the field and every call site over: createConverter in place of createPixelDecoder, flushPending for decodeChunk, getBytesConsumed for getPosition, seekToRow for seekTo, convert for decodeBytes, and getBaseStream for the stream passed to LzwStreamReader. I could keep a small adapter that wraps the converter behind the old interface, but that would leave two names for one idea and hide the mismatch. The strip decoder already calls the converter directly, so matching it keeps the two paths easy to compare.

The one mapping I don't take on trust is isAtEnd becoming hasPendingData, which sets stripEnd. The names read as close to opposite: "at end" versus "still has data". stripEnd feeds the reset decision, so a flipped sense would restart the decoder on every pass or never at all. Before I settle on that call I'll read the converter's definition and make sure it answers "this strip is exhausted", the way isAtEnd did. The same goes for getBytesConsumed. It is used both for currentBytesDecoded and for the length bound, the minimum of consumed plus chunk.length and bytesRead, minus consumed. It has to count exactly what getPosition counted, or the reader will either stop short or ask past the end of the buffer.

The corrupted-strip branch also needs care. It drains pending rows with flushPending, fills the rest with the background color, and stops once writePointer reaches total. The main path flushes, decompresses at most len bytes, and converts whatever came out before checking producedChunk.enabled. Bytes produced before a failure still become pixels, and that order must stay. The restart sets bytesRead from the strip's base offset and bitDepth times rowBytes, then seeks by stripOffset. seekToRow has to take a row, as seekTo did, not a pixel index like seekToPixel in the strip decoder.

Tests should cover an LZW image read whole and read from a middle region that forces a restart and row seek, compared pixel for pixel with known output. They should also cover a strip truncated mid-stream, checking that the decoded rows survive and the remainder is background-filled. A multi-strip image should check that the end-of-strip detection moves on correctly rather than looping or stopping early.